The activities that show text and ads carry needless noise: explicit casts on every `findViewById` result, which the IDE flags as redundant, and a single-use `AdRequest1` local whose name looks like a type. Clean this up across the screens without changing behaviour.

In `onCreate`, `MaActivity` casts `findViewById` to `AdView` and later to `TextView`. It also builds a throwaway `AdRequest1` just to pass to `interstitial.loadAd`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. The capitalised local reads like a class name and serves only as a pass-through. I drop the casts and build the request inline in the `loadAd` call. I keep the named `adRequest` for the banner, since it is already clearly named. A wrong view type still fails at the assignment as before, so there is no new failure mode. The generic signature probably depends on the compile SDK or support library level, which I should confirm before relying on it.

The same pattern repeats in `Ma2Activity`, `Ma3Activity` and `MainActivity`, so I apply it everywhere. In `MainActivity` I also inline `Build.MODEL` into `setText` and assign the result to `tv` rather than declaring a new local. That means a `tv` field has to exist in that class, and I need to check that. The ad IDs, the listener setup and the text-reading flow stay as they are. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still loads its ads and shows its text.